The subscribe-wrapping catch blocks in PlayerEventForwarder and many other classes call their fatal-error check through FatalErrors, while the rest of the codebase is meant to use a single shared helper for this. Every such call site should route through that one helper consistently.

In PlayerEventForwarder, two catch blocks follow the usual Reactive Streams pattern. They rethrow a NullPointerException as-is. For any other Throwable, they first call FatalErrors.throwIfFatal, then report it via ErrorReporter6.onError, then wrap it as the cause of a new NullPointerException. The same shape appears in many classes, such as ConnectCommandRunnable, CueRangeRegistrar, ToggleBinder and AdPingHandler. Some of those skip the ErrorReporter6 call. I want one helper, Exceptions.throwIfFatal, to be the single entry point for the fatal check, so the sites don't split across two names.

The fix is a one-for-one swap at each call site. Reporting, wrapping and the message texts all stay exactly as they are. I still need to check that Exceptions.throwIfFatal treats the same Throwables as fatal as FatalErrors does. If it matches, behaviour should be unchanged. I also need to fix imports and find the remaining unseen callers. A test should throw a fatal error and an ordinary exception inside subscribe. It should then check that the fatal one escapes unwrapped and the ordinary one arrives as the cause of the NullPointerException.